Today a diagram cannot be transformed into another diagram in one go. The transform wizard lets a user pick a target and a transformation, but nothing then carries the source diagram's elements across, gives a layout to the shapes that arrive with no size, and opens the result. Users want a single action: choose an existing diagram, or a diagram type for a new diagram named after the source, run the transformation, and land in the finished diagram. The whole action should undo as one step labelled "Transform".

The wizard class already has showTransformFrom, which takes a BaggageSource and an owner component and returns a TransformResult, or null on cancel. The result holds a target and a transformation. The target may name an existing diagram through getDiagram, or it may only give a name. Judging by how I will pass it to createDiagram, that name is probably a diagram type. Callers get back this raw choice and nothing more. So I want a static helper that takes a Diagram and does the whole job. It wraps the source in a BaggageSource, runs the wizard, and returns null on cancel. Otherwise it creates the target through the project's DiagramHolder when none exists, naming the new diagram after the source.

The element work belongs to MaturitySyncer.syncElements(source, target, transformation, false), so I will not copy its rules here. Shapes it creates may have zero width or height. I place those in rows at 120 by 50, starting at 20,20, stepping 150 across and wrapping back to x=20 with y+80 once x goes past 620. Shapes that already have a size keep their bounds.

The creation, the sync and the layout all run inside one UndoTransaction labelled Messages.get("Transform"). I commit it in a finally block so a failure does not leave the transaction open. Opening the diagram comes after the commit, since opening is not an edit. I still need to check that createDiagram's two false flags mean "don't open, don't record separately", and that a menu action calls this helper.

A test should pin down several things. Cancel returns null and leaves the project unchanged. A new target diagram is created and named after the source. Shapes without a size get the row layout and sized ones keep their bounds. One undo reverts everything.